The list-replacement call on our observable adapter list has an unreadable name, O1OO0oo0, which is only a thin pass-through to setNewList. Call sites read poorly, and it is easy to confuse replacing a list with appending to it. The code should replace lists under a name that says what it does, with the opaque alias gone.

In FollowAndFansViewModel there are three paging paths. Each checks isRefresh. On a refresh it calls items.O1OO0oo0(models) to swap out the current contents, and otherwise it calls addAll to append. O1OO0oo0 on ObservableAdapterList does nothing except forward to setNewList. setNewList clears the list and adds the new collection when that collection is non-null, so the two names behave the same. The only problem is readability: the name hides the replace-versus-append difference, and that difference is the whole point of these branches.

I'll call setNewList directly at all three sites and then remove the alias from ObservableAdapterList. Because of that removal, every other caller has to move too. That covers the room, wallet, VIP, music, report, blacklist and other view models and fragments, and any comments that mention the old name. A compile of the whole project should catch any caller I miss. Behaviour stays the same, including when a null collection is passed. A test should still check that a refresh replaces the items and a load-more appends to them.